The screen-building code in our activities sets RelativeLayout rules with a bare -1 as the "rule on" value. Examples are aligning the title to the parent top and centring it, pinning the back button top-left, and stretching the scroll area to the parent bottom. Anyone reading the code has to know, or be told in a comment, that -1 means true, and a few comments exist only to say that. We want these layout calls to say plainly that the rule is switched on, across all the activities. Layout behaviour must stay exactly as it is now.

In SetActivity's layout code, the title's params get ALIGN_PARENT_TOP and CENTER_HORIZONTAL with a subject of -1. The back button's params get ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT with -1, and the scroll view's params get ALIGN_PARENT_BOTTOM with -1. The scroll view is also placed BELOW the title by its id. The -1 works because RelativeLayout.TRUE is -1, but the number looks like a magic value, or even like "no anchor". The same pattern runs through the other activities, and some of them carry a comment that only translates -1.

I'll pass RelativeLayout.TRUE in place of each -1. Removing the rule call or switching to another API would be a real change. This one compiles to the same constant, so the title, back button and scroll area end up exactly where they are now. I leave the BELOW rule alone because its subject is a real view id and not a boolean. The margins, sizes and the comment about the extra title-height gap stay as they are.

The other activities need the same treatment: SleepActivity, OptionActivity, StateActivity, WristActivity, and probably others that still need a look. Once the constant is used, the explanatory comments about -1 become noise and should go, including the part of StateActivity's doc comment that calls -1 the TRUE value. I have to watch for any -1 that is not a rule subject, such as a default or a size, and leave it alone. I should not sweep-replace every -1. The check is mostly visual: each screen should lay out identically before and after. A lint or grep pass for addRule calls ending in -1 can confirm none are left.